The interactive session that runs the app under its host can boot only a chosen product and the cpaa setting. It cannot run a low-spec car, so the custom key's trunk behaviour on such cars can't be tried by hand. The session should accept the same low-vehicle choice the tests have.

StartSession.run currently reads keyserver.product and persist.cpaa.enable from system properties and passes them to Hosts.start. Hosts.start now takes a third argument, lowVehicle. When it is set, the host declares the vendor LOW_VEHICLE property on the car and sets it to false before the app boots. The app probably caches that at start, which is why the new LowVehicleTrunkTest sits in its own class. A session that wants a low-spec car has to pass the flag to start; setting it later will not do. So I read one more property, keyserver.lowvehicle, and treat "1" as true, the same way the cpaa flag is read. I pass it as the third argument and split the call across lines.

The class comment lists the properties the session boots with, so it should name the new one too. Whatever launches the session (Start) probably needs a look to see whether it forwards -Dkeyserver.lowvehicle. When the property is unset, the result is false, the same as today. The behaviour itself is already pinned down by LowVehicleTrunkTest. This is not a test, so there is nothing new to assert here.